The group details screen has several IM callbacks that build a diagnostic string into a local variable and then never use it. These cover friend lookup, setting the group announcement, dismissing a group and transferring ownership. This is dead code. It triggers unused-variable warnings and suggests logging happens when it does not. Clean these callbacks up without changing what the user sees.

In ChatGroupDetailsActivity, four callbacks each build a string and throw it away. The getFriendsInfo onSuccess builds one from the result size. The setGroupInfo onError builds one from code and desc and then calls showToast(desc). The dismissGroup onError builds one and does nothing else. The ownership transfer onError builds one under a comment saying the transfer failed. None of these locals is read afterwards, so they do no work beyond string concatenation. They look like leftovers from debug logging that was taken out.

I could turn them into real log calls instead of deleting them. But I don't know which logging utility the project expects, and the task is purely a cleanup, so I'll simply remove the locals. The behavior around them stays as it is. The friend-info loop still runs when the list isn't empty, and the announcement failure still toasts desc. The dismiss and transfer error handlers end up empty, which they effectively are already. Whether those should tell the user something is a separate question I'm not taking on here. There's nothing new to test, because nothing observable changes. A compile and a quick pass over these flows will do.